Reading an SLA back from XMI sometimes fails: the child containers such as services, parties, administration clauses, events, auxiliary clauses, penalties, description and identifier are silently skipped. The result is a half-populated SLA with missing links and no error. The element names are compared by reference identity rather than by content, so whether a match succeeds depends on whether the parser happens to return interned strings. The wanted outcome is that SLA_ClassImpl recognises these containers by name whichever DOM parser is used. The same fix is wanted in the sibling model classes that read XMI the same way.

In SLA_ClassImpl there are two places where the XMI element tree is walked. The first loop looks at each child node's name and, if it is one of the SLA feature containers ("SLAng:SLA.services", "SLAng:SLA.parties", "SLAng:SLA.administrationClauses", "SLAng:Definition.description", "SLAng:SLA.events", "SLAng:SLA.auxiliaryClauses", "SLAng:SLA.penalties", "SLAng:Definition.identifier"), it descends into that container's children. The second loop is a deep if/else chain, one branch per container, and each branch pulls out the values or references for that feature. Every one of these tests compares the result of getNodeName() to a string literal with ==.

That is the cause of the bug. In Java, == on strings compares object identity. Literals are interned, but nothing in the DOM contract says the name a parser returns is the same interned instance. Some parsers intern element names and some do not. With one that does not, every comparison is false. Both loops then fall through and the features stay empty, with no exception raised. The code works only by luck of the parser implementation.

The fix is content equality. I'll write each test as the literal's equals method taking the node name, rather than the reverse. Putting the constant on the left also handles a null name: equals returns false instead of throwing. getNodeName() should not return null for element nodes, but this form costs nothing. I considered interning the node name once and keeping ==, but that still relies on identity and is easy to get wrong in later edits. Plain equals is the idiomatic choice. A switch on strings would reshape the nested else chain far more than needed. I want the branch structure, the order of the checks and the child-processing code to stay exactly as they are, changing only how each match is decided.

Behaviour with parsers that already intern names should not change: any pair that was identical is also equal. Nodes whose names match none of the containers, such as whitespace text nodes, still fall through untouched, as before. The string values are copied character for character, so the set of recognised names stays the same.

The same == pattern appears in the sibling implementations. I know it is in MutuallyMonitorableSLA_ClassImpl, which also checks the reconciliation container, and in PenaltyDefinition_ClassImpl and PermanentFixedTerminationReportAccuracyClause_ClassImpl. Probably every generated ClassImpl that reads XMI has it, so I'll search the project for getNodeName() == and for == followed by a "SLAng: literal and convert each one the same way. In each class the names in the first scan have to stay in line with the names in the resolution chain, or some containers would be queued but never read, or the reverse.

A test should build an SLA's XMI through a DOM whose element names are new String instances rather than literals. One way is to construct the names at runtime, or use a parser configured not to intern. It should then populate an SLA_ClassImpl and check that services, parties, events, penalties, auxiliary and administration clauses, description and identifier all come through. A round trip is also worth checking: write an SLA to XMI, read it back, and compare. I'd also check that a document with only unrecognised or text children leaves the features empty without error.